HMAC computation in the Hmac class goes wrong for keys containing non-ASCII characters. Key length is measured in characters instead of encoded bytes, so such keys are padded or hashed inconsistently. Key handling should be based on the key's actual byte length so results match the HMAC definition.

Right now keyb_len comes from key.length(), the character count, and the "too long" check compares that same character count against 64. A key whose characters encode to more than one byte each can have a character count of 64 or less while its byte form is longer than 64. It then skips the SHA1 step, even though HMAC with a 64-byte block requires the key to be hashed once its bytes exceed the block. keyb_len also drives the zero-fill loop, so a char count and a byte count can disagree about where the key ends in kbuf. I'll derive keyb_len from key.getBytes().length and use it for the length check too. That keeps one definition of "key length" everywhere, and it matches the bytes that sha1.digest receives in the long-key branch.

The comment above the zero-fill loop currently says keyb_len is a char count, so it has to be updated to call it a byte count. getBytes() without a charset uses the platform default. That stays as it is, but the short-key path probably also builds keyb from getBytes(), and I should check it so the byte count and the copied bytes come from the same encoding. Tests should cover three cases: a multibyte key at 64 characters or fewer whose byte length is over 64, which must now be hashed first; a key of exactly 64 bytes, which is not hashed; and plain ASCII keys, whose output should stay the same.